The child growth chart screen carries a lot of dead code that hides what it actually does. Lists are allocated only to be overwritten by a database query on the next line. Locals such as a chart layout lookup and a "GA" series are created and never used. The birth ID is zeroed just before it is read from the intent. Casts and toString calls repeat types the values already have. I want the screen tidied so readers and lint see only meaningful code. Charts, queries and the ponderal index figures must behave exactly as they do now.

ChildGrowthChart reads the birth ID in onCreate by first assigning iBirthID = 0 and then calling getIntExtra("strBirthID", iBirthID). Each chart builder does the same thing with its lists: the growth chart, the Dancis chart and the ponderal index chart each allocate an empty ArrayList<String[]> and then replace it straight away with the result of dbHelp.SelectValues. Together they do this for six lists, from GrowthValues to Child_PIValues. The radio group listener looks up the chartViewer LinearLayout into a local l and never uses it. The ponderal index builder creates an XYSeries named "GA" that is never filled or added to any dataset. None of this affects the output. It only makes the methods longer and draws unused-variable and dead-store warnings.

The plan is to declare each list at the point where SelectValues is called and assign it there, and to delete the unused layout lookup and the unused Series_GA. I also want to drop the redundant conversions. In the renderer setup, setYAxisMin(500,0) already passes a plain int, so the (double) casts on 5, 3000 and 40 add nothing; the ints widen to double in the same way. In the ponderal index calculation, dChildWeight divided by Math.pow(...) is already a double division, because Math.pow returns double, so the cast on dChildWeight does nothing. DecimalFormat.format returns a String, so calling toString on it before parseDouble is pointless. The computed index and its rounding through the "00.00" pattern with Locale.US stay exactly the same.

The one edit that needs real care is the birth ID. After removing the explicit zero, the default passed to getIntExtra becomes whatever value the iBirthID field holds when onCreate runs. The comment promises that a missing "strBirthID" extra leaves the ID at 0, and the queries then filter on Birth_ID = 0. That stays true only if the field is 0 at that point. That is probably the case through Java's default for an int field, but I need to check the declaration for an initializer and make sure nothing writes the field before onCreate. CheckChildGrowth has the same pattern and gets the same treatment, so the same check applies to it.

I am not restructuring anything else in this pass. I could hoist the repeated "Birth_ID = " + iBirthID clause or move the DBHelper creation, and the code invites both. But each of those changes when queries run or which objects they share, and I want this pass to be free of behaviour changes so it is easy to review. The try/catch blocks, the order in which the series are cleared and the column indexes read from each row all stay as they are.

Related files get the same kind of cleanup. MainActivity loses allocations that are overwritten before use, an unused item lookup in the click handler and a cast to String[]. Its adapter becomes a typed ArrayAdapter<String> and is set directly; the old code had an else branch that could only run on a null adapter, and that branch goes away. PonderalIndex passes its existing GA string instead of re-reading the text field, and CheckChildGrowth drops an intermediate long. I should confirm that strGA holds the same value as txtGA at that point.

For verification, it is worth checking by hand or with a test that all three charts show the same series and axis ranges for a known child. Opening the screen without the extra should still query Birth_ID = 0. A weight of 2000 with a length of 47 should still plot a ponderal index of about 1.93. The build should also show no new warnings.